The recalculation task in the calc view is hard to read and carries leftovers. A 10 KB byte buffer is allocated on every run and never used. The change tracker is named as if it were a generic "misc listener". The workbook property "Integer loadSupbook" is read into a variable called macroMode, which suggests a macro setting that has nothing to do with it. There is also a needless cast when the listener is cleared. I want this cleaned up with no change in behaviour, so the next person reading the recalc flow is not misled.

Right now RecalcTask.run allocates a byte array of 10240 bytes, macroBytes, and nothing in the method reads it. That is garbage on every recalculation and noise for the reader, so it goes. It installs a CalcChangeTracker on the calculator under the name miscListener, and later checks miscListener.isModified() to decide whether to fire the property change. The comment beside it already calls it "the tracker", so I'll rename the variable to tracker to match the comment and the type. Near the end, the int read from wb.getProperties() under "Integer loadSupbook" is stored in macroMode. I'll rename that variable to loadSupbook so it matches the key it holds. The check stays greater than 0, and the value written back stays 1.

Once calculation finishes, the engine's listener is cleared with setListener((CalculationListener) null). The cast only matters if setListener is overloaded and a bare null would be ambiguous. I need to check CalculationEngine. If setListener has only one overload, then setListener(null) compiles to the same call and the CalculationListener import can go. If there is a second overload taking another reference type, the cast has to stay along with the import. I'll confirm this before dropping it.

None of this should change behaviour. The same listener is installed and cleared at the same points, the same property is read and written, and the error paths are untouched. Clearing still happens only on the normal path inside the try, as it does today, and I'm not touching that here. There is little new to test. The existing recalc behaviour should still pass: a property change fires when the tracker saw modifications and not otherwise, and loadSupbook is written back as 1 when it was positive.